The event bus is called under two different names, post in some places and dispatch in others, for what looks like the same deferred callback. This makes the call sites harder to read and search. The bus should expose a single, clearly named way to queue a callback, used everywhere.

In this controller, processBill shows the spinner page and hands a DelayedCallback plus billCode to EventBus through post. dispatchAction does the same for TransactionListCallback and for the anonymous callback handling SUCCESSFUL_RECURRING_PAYMENT. Elsewhere, screens like CardEntryScreen and AddCardScreen use dispatch on the same bus. Their comments describe the bus calling back later with the screen as the sender, so the two names probably do the same job. I am settling on one name, enqueue, because it says what happens: the callback is queued and runs later, not inline. I am not keeping post as an alias, since two entry points is exactly the confusion I want to remove.

Every caller has to move together, including OptionsMenu, LoginPage, DualIconButton, InvoiceScreen, CardEntryScreen and AddCardScreen. EventBus itself needs a look so that only the new method remains. The arguments stay the same, including the null event data in the transaction-list path. A test should check that each callback still runs, with EventBus as the sender and the data it was given, after the calling method has returned.